Compose UI code calls library helpers through opaque short names such as ClickableKt.d, and these are hard to read and easy to break when the library changes. Route these calls through one readable, stable layer so that behaviour stays the same and maintenance gets easier.

In AlbumListContent, the album row's modifier uses fillMaxWidth on Modifier.Companion and then androidx.compose.foundation.ClickableKt.d with a ShowAlbumPhotosAction. That call makes the row clickable, but the name d says nothing about what it does, and it ties this file to a symbol that could shift whenever the library does. The same problem runs through the project: SizeKt.m, SizeKt.p, SizeKt.k, SurfaceKt.a, ColorSchemeKt.a and q_2.q are being moved to named wrappers such as ComposeWrappers.size, width, heightIn, surface, contentColorFor and padding. So I call ComposeWrappers.clickable here and keep the same receiver and action. I could instead call the public clickable API directly. Going through the shared wrapper keeps every call site consistent and puts any later fix in one place.

The arguments stay the same, so behaviour should not change. The null handling for an empty album list comes right after this and is left alone. I still need to confirm that ComposeWrappers.clickable forwards to the same default-argument variant that d resolved to, with enabled and the default indication and semantics. Otherwise taps or accessibility could quietly differ. A test should check that tapping the row still runs ShowAlbumPhotosAction, and that an empty album list still renders without throwing.